The generated data-binding implementation classes, including the progress-bar binding, call into the data-binding base class through unclear short names: a type called f_2 for both the included-layouts holder and the binding component, and methods u, B, z plus a local initDirty. These do not match the library's real API, so the bindings are hard to read and probably do not compile or override correctly. The classes should use the standard data-binding names throughout.

Right now ProgressBindingImpl declares sIncludes as ViewDataBinding.f_2 and takes an androidx.databinding.f_2 as its binding component. The same unclear name stands for two different things. The public constructor builds the bindings array with u(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor tags the root with B(root) and then calls initDirty(). initDirty sets mDirtyFlags to 0x1 under the lock and then calls z(). The intent is clear from the arguments and comments: map 2 bindings (the root at 0, the progress bar at 1), set the root tag, leave 0x1 pending, and request a rebind. So I map each call to the library's real member: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind. I rename initDirty to invalidateAll. That name matters because the base class declares invalidateAll as abstract. A method called initDirty does not satisfy that contract, and callers that invalidate the binding would probably never reach it. I could add a thin alias layer in the base class instead, but that keeps the confusing names and just hides the mismatch.

Behaviour must not change: the same count of 2, the same 0x1 flag, and the same order of setTag(null) on mboundView0, then the root tag, then invalidation. The other Impl classes (DocumentItem, ClaimTypes, Policies, DetailItem) need the same renames. Their superclass and field names also need checking against the generated base bindings. A test should inflate the layout, check that hasPendingBindings is true until executePendingBindings runs, and check that the progress bar field is the view at index 1.